The recap screen loads twelve months of data, one request per month. When a request fails because there is no connection, or when the server's reply cannot be parsed, the screen quietly renders partial or empty results and gives no hint that anything went wrong. Users should get a clear warning that says whether to check their connection or retry later.

Right now the fragment fires one call per month, 1 to 12. Each response or failure bumps a shared counter through onMonthAnswered. When the last one comes back, loading is dismissed and the month/year lists are built from the mp, ips, ipk and hp arrays. Failures are simply dropped. onFailure only counts the answer, and a parse exception in onResponse only prints the stack trace. The chart then builds from whatever happened to land in the arrays. I want a shared error slot, a one-element array like answered, so the anonymous callbacks can write to it. onFailure stores a connectivity message, and the catch block stores a server-not-responding message.

Once everything has answered and the isAdded check passes, a stored error makes us show SnackyNotifications.ShowWarningSnacky and return before building anything. I prefer this to warning per request, which would stack up to twelve snackbars. If several months fail, the last message written wins, and that is fine. A test should check that one failed month suppresses rendering and shows exactly one warning, and that a detached fragment shows nothing.